On the service care line screen, tapping either hotline to call it crashes the app when the phone-call permission has not been granted or has been revoked. Users should still be able to reach the hotline. When a direct call is not allowed, the number should open in the phone dialer instead of crashing.

Both hotline handlers, the Xiantao concentric hotline one and the `serviceHotline` one under `type == 2`, build an `Intent.ACTION_CALL` with a `tel:` URI and pass it straight to `startActivity`. ACTION_CALL needs the CALL_PHONE permission at runtime. Without it the system throws a `SecurityException`, nothing catches it, and the activity goes down. I could add a full runtime permission request flow, but that means callbacks and a pending number, which is heavy for this screen. The smaller fix is to keep trying ACTION_CALL and, on `SecurityException`, start `Intent.ACTION_DIAL` with the same `intent.data`. ACTION_DIAL needs no permission and only pre-fills the dialer. Reusing `intent.data` keeps the number that was just read from `lines`, so the existing comment about dialing the newer value still holds.

Both call sites need the same guard. A test should revoke CALL_PHONE, tap each hotline, and check that the dialer opens with the right number and no crash. A second check should confirm that with the permission granted the direct call still happens. The `!!` on the hotline fields can still throw if a number is null; I am not changing that here.